Across the app's activities, view lookups still carry explicit casts such as (TextView) findViewById(...) or (Button) findViewById(...), even though findViewById already returns the type of the variable it is assigned to. These casts are noise and can trigger redundant-cast warnings. They also make the lookup code harder to read. The goal is to drop the redundant casts wherever the result goes straight into a typed local variable, with no change in behaviour.

Here, setSubmitButtonEnabled, setSubmitButtonDisabled, isPinValid and the toolbar setup each assign a cast findViewById result to a local Button, EditText or TextView. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing, so I only touch those local-variable assignments. The cast-and-call expressions inside isPinValid, ((EditText) findViewById(ViewIds.etPhoneInput)).getText(), are a different case. There no assignment target exists to infer from, so the cast is still needed unless I rewrite the method to reuse editText. That would change the method's structure, and the comment above it says it has to change together with something else. I leave those expressions alone. The same applies to the inline casts in other activities, such as the (RelativeLayout) and (CardView) calls in BankTypeActivity and DetailHistoryBuyVoucherResellerActivity.

Null handling stays exactly as it is. The titleView null check and the listener logic are untouched, and dropping a cast doesn't change what happens at runtime: a wrong view type would still fail with ClassCastException at the assignment. The same edit goes into the sibling activities that use the same pattern, such as CreatePinActivity, ChangePinActivity, DetailDonationRecipientActivity, BankTypeActivity and ContactActivity. No new test is needed because behaviour is identical. Compiling cleanly and passing the existing UI tests for the submit-button state and the toolbar title are enough confirmation.